In the delivery table-pick slide-down dialog, tapping the frame to switch to the QR scanner pops the keyboard up instead of dismissing it. The dialog can also crash if the listener was never attached. The keyboard should go away before the scanner opens, and saving a table or opening the scanner should not crash without a listener.

Right now the frame click calls KeyboardUtils.showKeyboard on qrCodeScannerDialogTableEdit, then showScanner, which hands off to the listener and closes the dialog. Showing the keyboard just before leaving for a camera scanner makes no sense; it probably stays up over the scanner. The comment in onViewCreated says the same wrong thing, so I'll correct it too. I'll use KeyboardUtils.hideKeyboard with requireActivity(). That hides it for the whole activity window, not just the edit field, which fits because the dialog is closing. It's worth checking that hideKeyboard accepts an activity the way I expect.

listener is a lateinit property. Both onTableCommentSaved and showScanner use it directly, so if the dialog is recreated or shown without a listener being set, they throw. I'll guard both calls with ::listener.isInitialized but still call closeWithAnimation either way, so the dialog always closes. A test should check that the frame tap hides the keyboard, and that both paths close the dialog without crashing when no listener is set.